Opening the gift reward screen can leave the user stuck when the gift-reward request fails. If the server answers with an error status such as 404, or if the connection or reading breaks, the app keeps resending the same request with no pause and no limit. The loading dialog never goes away, and the phone keeps busy on the network until the user cancels. After a failure, the dialog should close and the existing "Connection  to server failed." message should appear, so the user knows what happened and does not burn battery and data.

In CallWebServerGetGiftReward, doInBackground loops while bRunning is true and isCancelled() is false. bRunning is cleared only after the response body has been read in full, or in onCancelled. The catch block just prints the stack trace, so bRunning stays true and the loop builds the request again at once. An error status makes getInputStream throw, so a missing endpoint turns into a tight, endless retry. onPostExecute is never reached and the progress dialog stays up until the user cancels it.

The smallest fix is to set bRunning to false in the catch as well, so the loop runs one attempt and ends whether it succeeds or fails. I could add a retry count or a backoff sleep. But nothing in the code tells me how many attempts are worth making. An immediate retry also will not fix a 404, and it only delays the error the user should see. onPostExecute already reports an empty strResponseResult as a connection failure. That fits, provided nothing gets appended before the failure happens, and I should check that a half-read body cannot reach the JSON parse. If it can, that path goes through whatever onPostExecute's try/catch does. The while loop stays so the structure and the cancel path are unchanged. I'll update the comments on bRunning, onCancel and onPostExecute so they stop talking about retries and describe an empty reply as coming from a failed request.

The test should point URL_GET_GIFT_REWARD at a path the test server answers with 404, start ShowGiftActivity, wait for an alert dialog, and check that its message is "Connection  to server failed." with the double space exactly as it is. Before this fix that dialog would never appear. The normal reward listing should still work too.